When the screen opens an external call, it shows a progress indicator while the call receiver loads. Today that indicator never goes away, whether the load succeeds or fails. The progress should end once the lookup finishes, in both cases, before the call or the error is delivered.

Right now getExternalCall asks the repository service to list CallReceiver objects whose id matches externalCallId. In the callback it either reports GET_EXTERNAL_CALL through onOperationError, using ITEM_NOT_FOUND when the result is SUCCESS but nothing is returned, or it goes on to notify onExternalCallUpdated. Neither path tells the observer that loading is over, so the progress the screen shows stays up. I want to hide it once, at the very top of the callback, before the result is checked. That covers both branches and means the early return on error cannot skip it.

The callback probably runs off the main thread, so the hide goes through runOnUi. Inside it I read this.observer into a local and null-check it, because the screen may have detached by the time the lookup completes. I post this first so the hide runs ahead of whatever UI work the error or success path schedules, assuming runOnUi posts in order. I'm also updating the doc comment to say the progress ends first. A test should check that hideProgress is called once, before onExternalCallUpdated on success and before the error on a failed or empty lookup, and that a null observer is tolerated.